The biometrics-enable view model has fallen out of step with the code it works with. Its step actions, repository calls, IVS verification call, status-message arguments and biometric-service reset call no longer match what those collaborators now offer, so the screen does not build. The IVS request id is also sent in a shape the activity's handler does not expect. I want the view model updated so it compiles and behaves as before: the enable flow runs both steps, reports failures with the message and code, clears the key state after a failed second step, and passes the request id on paired with MESSAGE_TYPE_IVS.

Today handleAction matches BiometricsEnableStep.EnableNowAction and AuthenticatedAction. It calls userRepo.enableBiometricsStep1 and enableBiometricsStep2, starts verification through IVSManager.startVerification with a listener argument, and sends UpdateIvsRequestId with a list of pairs. On a failed step 2 it builds ETStatusMessage with reason and statusCode, then calls iBiometricService.reset(). None of these names line up with the current step type, repository, IVS manager, status message or biometric service. The activity side is moving in the same direction: keys now come from createKeyPair, and the prompt is shown through showBiometricPrompt.

The fix is to follow the collaborators' names rather than add adapters or aliases around them. Wrappers would leave two vocabularies for the same flow. The step type now offers Idle, which looks like an object and so needs no is-check, and BiometricsEnableStep2, which carries the signature, timestamp and public key. I map Idle to step 1, which is probably meant as "nothing has run yet, start". The repository methods become biometricsEnableStep1 and biometricsEnableStep2. The IVS call becomes triggerFromObject with a callback argument. The status message takes message and stateCode.

The failure path matters most. Now that the activity creates a key pair on every attempt, the matching cleanup after a rejected step 2 is deleteKeyPair, and it still runs after the failure event is posted and before loading is hidden. The request id must go out as a map. The activity does putAll on referenceIds, casting event.referenceIds to Map<String, MessageType>, so a list of pairs would not fit. A mutableMapOf with the single entry requestId to MESSAGE_TYPE_IVS probably matches the event's declared type, though that type's generics still need a look.

A test should check that an Idle action calls biometricsEnableStep1 and, on success, emits UpdateIvsRequestId holding exactly one entry mapped to MESSAGE_TYPE_IVS. It should also check that a failed step 2 posts EnableBiometricsResult with Failure and the returned message and code, then calls deleteKeyPair, and then sends ShowLoading(false) and a toast.